When I open a related product from a product page and then press Back, I don't land on the product I came from with its category restored. What I want is for Back to show the earlier product again, working normally so I can still add it to the cart. A second Back should then return to that product's category list, with the category's name in the toolbar. Without this, browsing related items strands the customer.

Right now the product fragment doesn't handle Back itself. When a related product is opened, the products bean probably records the earlier product and category as previous, but nothing uses them on the way back. So the screen and category context stay wrong. My plan is for FragmentProduct to implement OnBackPressListener. In onBackPressed, if products.getPreviousProduct() is set, I make it current again, restore the previous category, and clear the previous product. Clearing it makes the next Back take the ordinary path to the category list instead of looping. I return true either way. How the activity treats that return value still needs a look, so that this kind of fragment still pops normally.

The test opens Fries under Sides and taps "Classic burger". The first Back should show Fries' name, description and 3.00 EUR price. Adding a unit should give "1 units 3.00 EUR". The second Back should title the toolbar SIDES and list Fries first.